On the failed-purchases page, two requests that overlap (for example a refresh and a load-more, or two quick pulls) can end up showing the wrong page of data. The page should always handle each reply together with the request that produced it. The sibling procurement list fragments have the same problem.

Right now getData in PurchaseFailFragment starts a worker thread. That thread parses the ProcuremenExpByBuyerPage reply with gson and writes it straight into the fragment's shared result field. Then it posts a Message, and the handler reads result later on the main thread. If a second request finishes before the first message is handled, it overwrites result. The first message is then handled with the second reply's data, and a null check done on the worker thread may not match what the handler actually sees.

The fix is to parse into a local variable and carry it on the message through m.obj. handleMessage then assigns result from msg.obj before its switch, so any later code that reads result keeps working. I prefer this to locking, because the Message already travels between the two threads. A null reply still travels as a null obj, and the what-0 branch should cope with that. I am making the same change in PurchaseSuccessFragment, QuotedFragment and QuotingFragment. A test should post two overlapping replies and check that each handled message sees its own data.